MultiCallback in app.mta.callbacks does not compile. Several of its `when (kind)` branches depend on classes and members that exist nowhere in the project:
- `productcreation.BusinessPartnerRepository`
- `announcement.AnnouncementRepository`
- `SurveyLinkSource.provider.dataSource`
- `AddEditProductAddFlowUseCase.invoke()`

No caller ever builds those kinds, so they are dead weight that blocks the build.

Wanted: MultiCallback compiles, and the kinds that callers do build behave exactly as before. The logic of the unused branches should be kept unchanged somewhere outside the build rather than thrown away, so it can be restored later if the missing pieces appear.

MultiCallback is one function object that switches on an integer `kind` and casts `captured` and `input` to whatever that branch expects. Kind 6 does the following:
- It unwraps a `Response<GdnRestSingleResponse<BusinessPartnerProfileResponseModel>>` and throws `ApiErrorException` when the call failed or the value is null.
- It rewrites `productSetting.fbb` based on default pickup points and on `BusinessPartnerRepository.config.hasPendingSurvey()`.
- It returns the result wrapped in an `Observable`.

The other failing kinds are simpler. Kind 14 writes a survey link through `SurveyLinkSource.provider.dataSource`. Kinds 17, 18, 19 and 21 call `AddEditProductAddFlowUseCase.invoke()` and leave the dialog open. Kind 26 hands a `Throwable` to `AnnouncementRepository.showError`.

All of these resolve against declarations that exist nowhere, so the whole file fails to compile, and that failure drags down the kinds that are healthy. The constructing call sites only ever use kinds 2, 4 and 13. None of the broken branches can run today, so they are pure compile-time cost.

I could make them compile by declaring the missing repositories and members. That would mean inventing APIs whose real behaviour I don't know, especially `hasPendingSurvey` and the shape of the data-source chain. It would also give the dead code a false look of being wired up.

Deleting the branches outright loses the fbb and survey logic, which somebody may want back. So I'm moving them verbatim into a separate class in the same package that is kept out of the build. It gets its own `when (kind)`, and its header names the missing dependencies. At the old spot in MultiCallback, a one-line comment points there.

The same problem exists in DispatchLambda, which has its own unconstructed and unresolvable kinds. Those get the same treatment there, so the build is fixed as a whole rather than one file at a time.

Once the branches are out, the `AnnouncementRepository` and `BusinessPartnerRepository` imports have no users and would themselves fail to resolve, so they go as well. Other imports need a check rather than blind removal:
- `AddEditProductAddFlowUseCase`
- `SurveyLinkSource`
- `ApiErrorException`
- `toBooleanOrFalse`
- `Observable`
- `ExternalReturnSurveyLinkResponse`

Kind 15 looks like it uses `GdnRestSingleResponse` as well, so I'll only drop what no remaining branch references. An unused import is harmless, but an unresolved one is not.

The edge I need to watch is what MultiCallback now does for kinds 6, 14, 17–19, 21 and 26. They are no longer matched, so they fall to whatever trailing branch the `when` has, probably an else. I need to confirm that branch exists, so the `when` stays exhaustive as an expression. Since nothing constructs those kinds, no behaviour shifts at runtime.

Kinds 20 and 25 sit right next to the moved dialog branches. They must keep their exact bodies: `DispatchAction.invoke()` for 20 and `dismissDialog()` for 25. The self-reference guards further down must also stay intact.

A test should pin three things down. First, the module compiles with MultiCallback in it. Second, the built kinds 2, 4 and 13 return the same results for the same inputs as before; for example, kind 4 still sets the captured `BooleanRef` to true and returns a `ProductEditNameEditableResponse`. Third, a search of the call sites still finds no construction of any moved kind. If one ever appeared, it would silently hit the fallback branch instead of the old logic.